The PSDK bridges test currently asserts that the banners, rewarded ads, location manager and social game bridges all do nothing, because psdk.json does not configure them. That describes a state that no longer holds. The monetization bridges are now covered by their own dedicated tests. The social game bridge should be checked against a real service: after a connect, submitting a score succeeds, and the user name comes from the PSDK's social game service and is not empty. As things stand, the test pins down inert stubs rather than real behaviour.

Today the end of the bridges test pulls PSDKBannersServiceWrapper, RewardedAdsServiceBridge, LocationMgrServiceBridge and SocialGameServiceBridge from the root injector. It asserts that each one is inert: show and isActive are false, ad height is 0, isAdReady is false, isLocationConfigured("moreApps") is false, show returns 0, the house-ads configuration is empty, score submission is false and the user name is an empty string. Those checks rest on the comment that these services are "not configured in psdk.json". With the new BannersTest and RewardedAdsTest exercising real waterfalls, and a LocationMgrTest planned for the location bridge, that premise is wrong for this test.

I am not duplicating monetization coverage here. I drop the banner, rewarded and location checks, along with the PSDKBannersServiceWrapper import, and replace them with a comment pointing to the dedicated tests. The social game bridge has no dedicated test, so I keep it here but turn it around. I call fullConnect and idle the main looper so any posted connection work runs. Then I assert that submitScore("best", 10) returns true. I also assert that getUserName equals what ServiceManager.instance().getSocialGameService() reports and is non-empty. Comparing against the service rather than a hard-coded name keeps the test tied to the bridge's forwarding, not to a fixture value.

One edge case is that connecting may complete asynchronously. That is why the looper is idled before the asserts, and again before closing the app. The sticky connectivity broadcast setup is also being removed from the launch test elsewhere. I still need to confirm that the social service connects in this test without it.